The custom view classes take parameters with meaningless names like i, i2, f2 and z. In GoalProgressBar, onSizeChanged, setMax and setProgress are hard to read and review because of this. They should use descriptive parameter names, with no change in behavior.

In GoalProgressBar, onSizeChanged takes i through i4 and passes them to super before recomputing the buffer bound and then the progress bound. setMax clamps its argument i to at least min. setProgress compares i with the stored progress, clamps it to 0..max, updates the progress bound and invalidates. The names say nothing, and the existing comments have to explain what the values mean. I am renaming them to the standard Android meanings: w, h, oldw and oldh for the size callback, max for setMax, and progress for setProgress. The sibling views ClipLayout and EqualizerView get the same treatment.

The one real risk is shadowing. Once the parameters are named max and progress, any bare reference to a field would silently read the parameter instead. So every field access must stay explicit through this.max, this.min and this.progress. setProgress especially must keep comparing this.progress against the argument. The bodies are otherwise unchanged, so behavior stays the same. Any existing tests should pass untouched. A quick check of clamping, such as setProgress above max storing max and setMax below min storing min, would confirm that nothing shifted.